The name ActionRow means two different components in our UI code. In the capture review screen it is an alias for ChipRow. In the program delete dialog it is an alias for SwipeRow. A reader cannot tell which widget a row uses without checking the imports. Call sites should use the real component names so each file reads plainly.

In CaptureReview, ChipRow is imported twice: once plainly and once as ActionRow. The corrections row for the latest version calls it through the alias, as ActionRow(null) around the RepActions content. The program delete dialog also imports an ActionRow, but there it is SwipeRow. So one name stands for two unrelated widgets depending on the file. Renaming the aliases to something distinct would still hide the real type. Dropping them is simpler, and in CaptureReview the plain ChipRow import is already there, so the duplicate just goes away.

Behaviour should not change. ChipRow(null) gets the same argument and lambda as before, and SwipeRow(action = action) keeps the named parameter. Other aliases, such as LabeledAction and currentTheme, stay as they are. I should search for any other file that still imports something as ActionRow. A compile check is the real test here; no new behavioural test is needed.